In the lifecycle package, the class that pairs a handler method with its call type is named `k` and has fields `a` and `b`. Nothing in those names says what they hold. The classes that index handlers by event have the same problem, so reading or changing the dispatch code means constantly looking up what each letter means. Readers need names that describe each role, and behavior must not change.

Today `k` stores an int in `a` and a reflective `Method` in `b`, and calls `setAccessible(true)` in the constructor. Its `equals` compares the int and the method's name, and `hashCode` computes `a * 31` plus the name's hash so that the two agree. The header comment calls the int an "event kind". What the int really is is the way the method should be invoked, so I am naming it `callType`. That also keeps it apart from the lifecycle event, which has its own type. `b` becomes `method`, and the class becomes `MethodReference`.

I am only renaming. I leave the logic alone: equality still ignores the parameter types, and the hash formula stays exactly as it is, including the worked example for call type 2. Every caller has to switch to the new names. The handler index `j`, which maps handlers to events and builds the inverted event-to-handlers lists, is the obvious one. Other users of `k`, `c` and `j` probably need the same treatment. A test should check that two references with the same call type and method name are equal and hash the same, and that a different call type makes them unequal.